The tile map loader and renderer are very hard to follow because many field and parameter names say the wrong thing. The header's map width and height in cells are stored as "sort" values. The count of placed objects lives in a field called shiftX. The row and column offsets are used the other way round from their names. The paint bounds are called width and height, though they are left and top edges. I want names that say what each value holds, so that collision, camera limits and drawing can be reasoned about. Game behaviour must not change at all.

Right now readHeader reads two ints into mapInfo.sortAxis and sortLimit. It shifts them right by shiftX and shiftY, and from then on they serve only as the collision grid's dimensions: the loop bounds in readCollision, the bounds check in the collision lookup, and the camera's maxScrollX and maxScrollY. They are plainly the map's column and row counts, so I'll call them columns and rows on LevelManager and update every reader. That includes initCamera in GameScreen.

The public field shiftX on TileMap is worse, because it clashes with mapInfo.shiftX, which really is a shift. It holds the number of placed objects read in readAnimations and sizes every anim array. LevelManager also uses it to size uniqueTiles and sprites and to bound the buildSprites loop. animCount fits. In buildSprites, the objects with ids above 100 become HitBox entries stored in enemies. But GameScreen tests them by overlap, passes them to applyTriggerEffect, and resets a state of -101 to -1. They act as triggers, so the array and its count become triggers and triggerCount, and the comment changes to match.

rowOffset and colOffset are used backwards. In the tile cache loop, rowOffset steps once per column and colOffset once per row. In paint, rowOffset is the x pixel passed to drawImage and colOffset the y. I'll swap the names so each offset lines up with its axis, and keep every use in step. The cache write stays indexed column first and row second, so cachedTiles keeps the same layout. In paint, the parameters named width and height are compared with the running offsets as left and top limits, next to right and bottom. They become left and top, and LevelManager.paintLayer's misleading areaX, areaY, areaWidth and areaHeight change to the same four names. Both fields are public, so I still need to search for other readers that might expect the old meanings.

In the incremental scroll code, tmpRow holds the map column just exposed in the horizontal branch and the map row just exposed in the vertical branch. One name such as exposedLine covers both cases. tmpCol is really a slot index in the row ring buffer, computed from offsetRow, so bufferRow says what it is. Each branch sets exposedLine before using it, so sharing one field between the branches stays harmless.

readTileSets creates a PackedImageLoader and drops it straight away. I'll remove that line. Before I do, I need to check that the constructor has no side effect, such as static setup, that later code relies on. If it does, the call stays or the side effect moves somewhere explicit. The GameConstants tables tableA and rectsB get descriptive names as well (introDigits and pauseMenuWordRows), since their readers in GameScreen and GameCanvas change at the same time.

Because this is meant to be a pure rename, the check is that nothing observable changes. A test should load a level and confirm the same collision values at interior cells, value 1 past the edges and at negative indices, the same camera maxima, the same number of sprites and triggers with the same bounds, and pixel-identical output from paint and drawScrolled while scrolling in all four directions. Scrolling both ways exercises the ring-buffer branches that use exposedLine and bufferRow.